The launchers for the VRV, DVD and fan remote screens are named as if they were analytics calls: RoomTracker.trackRoomEvent, Analytics.trackEvent and EventTracker.logEvent. In fact each one opens its fragment. Callers and readers are misled by this. The three screens should be launched the same way the TV remote already is, through a companion-level start.

Each of VrvFragment, DvdFragment and FanFragment has a nested object whose single function fills an IntentStarter with brand, usable, room and room_type, then opens the fragment. TvFragment already exposes this as Companion::start. The others use tracker-style names and take a parameter called any, which hides what they do. I am folding each launcher into the fragment's existing companion object, next to INITIAL_VALUE, DEFAULT_VALUE or DEFAULT_MODE. I rename it to start and rename its last parameter to from, since it is the launch context handed to IntentStarter. I could keep the nested objects and only rename the functions, but merging matches TvFragment.

All callers have to move to the new name: HistoryListFragment, BrandItemClickListener and BrandFragment, plus the doc comments that mention the old names. In RemotesTest, the remotes table should point at each Companion::start so that every device type, 1 through 4, still opens its fragment with the expected seekbar and key ids. Other callers may exist and still need checking.